The novice hint dialog no longer matches the reworked wallet code. The JSON helpers are now plain top-level functions, not extensions on the argument string. The listener's claim callback now has a new name. The dialog needs to build again and keep passing the reward info to its listener when the user claims.

In initViews the dialog turns the argument string into rewardInfo by calling sectionFromJson as an extension on a nullable String. That value feeds loginDays through its coin. The wallet package changes how it exposes these helpers, and the other dialogs now call sectionFromJson and fromJson as ordinary functions with the string as the argument. I follow the same form here. I don't keep the old extension alive beside it, so there is only one way to parse. A null argument still has to flow through and give null, so rewardInfo?.coin falls back to 0.

When claiming succeeds, onClaimClicked calls listener?.onRewardClaimed. The listener interface now uses onWalletChanged, which WithdrawFragment already overrides, so I call that with the same rewardInfo. I should still check that this listener's type really declares onWalletChanged with a compatible parameter. A test should check that claiming with enough coins dismisses the dialog and sends rewardInfo once, and that a missing argument does not crash.